The map animation helpers call the Mapbox SDK through short, meaningless method names such as layer.a(PropertyFactory.v(...)), last.c() and last.b(), CameraPosition.Builder.b(0) and a(0), and mapboxMap.c(...). Nobody can tell from reading whether the code sets icon opacity, tilt or bearing, or whether longitude and latitude reach Point.fromLngLat in the right order. The same problem runs through the other map fragments. The map code should call the SDK's real, descriptive API names, so it stays readable, can be reviewed, and keeps working against the documented Mapbox interface, while behaving exactly as it does now.

Today the end-marker pulse animator's update listener calls layer.a(PropertyFactory.v(value)). The comment on it only says the listener and the callback share one layer instance, so the names alone don't say what property changes. In the sibling share fragment, the same a(PropertyFactory.v(...)) pattern fades a marker layer. In SportPathFragment2, v is set to 1.0f or 0.0f depending on hideFolded, next to iconImage-like calls. That makes v icon opacity and a the layer's property setter, so the correct calls are setProperties and iconOpacity. For the end point, the existing comment says Point takes longitude first. Since c() goes first and b() second, c() is getLongitude() and b() is getLatitude(). The comments in the other fragments confirm that order.

The two camera helpers build a CameraPosition.Builder with target(center) and then b(0) or a(0), and update that same value on every animation frame. The helpers are named animateCameraTilt and animateCameraBearing, so b is tilt and a is bearing. The per-frame mapboxMap.c(CameraUpdateFactory.newCameraPosition(...)) is an immediate camera move, so it becomes moveCamera. I'll keep calling moveCamera directly rather than switching to animateCamera or easeCamera. The ValueAnimator already handles timing and interpolation, and layering a second camera animation on top would fight it.

This only works if every short name maps to exactly one real SDK method. That matters because the same letter means different things on different receivers: a is bearing on the builder but a property setter on the layer, and d is both iconIgnorePlacement and iconOffset depending on the argument. So I'm resolving each call by its receiver and argument types, not by its letter. The other map fragments need the same treatment: style source and layer calls, UiSettings toggles, getMapAsync, setStyle with fromUri, and the snapshot path. One thing needs a look. The SymbolLayer builder in SharePathLongPicMapboxFragment still calls .b(...) after its PropertyFactory arguments are renamed, and it probably should become withProperties like the others.

No behaviour should change. The animators keep the same durations, interpolators, value ranges and marker type, and the pulse still runs for 500 ms. A test should confirm that the end-marker point has the last route point's longitude as its first coordinate. It should also check that driving the tilt and bearing animators to their final value leaves the camera at that tilt or bearing around the bounds' center, and that the pulse ends at the expected icon opacity.